The detect button and its hover variant in DetectSettingsButton wrap their atlas regions ("detect" and "detecth") in a region type with the unclear name f_2, and they spell it out with its full package path. Several other UI classes do the same. The task is to build these icon drawables from the standard libGDX TextureRegion so they match the rest of the toolbar, menu and panel code that is moving to it. The two buttons must look and behave exactly as they do now.

At present DetectSettingsButton builds detectButton and detectHoverButton by taking the "detect" and "detecth" regions from the TextureAtlas the loader provides. It wraps each region in a new com.badlogic.gdx.graphics.g2d.f_2, then in l_2, and passes the result to IconButton. The fully qualified f_2 is hard to read, and it does not match ActionBar, ToolBar, CategoryScrollPanel and CurvedPathActor, which are all switching to TextureRegion at the same time. My plan is to keep every step of that construction and only change the wrapped type. I import com.badlogic.gdx.graphics.g2d.TextureRegion and call new TextureRegion on the found region. I considered also shortening the fully qualified TextureAtlas reference, but I'll leave it alone so this stays a type swap only.

The main risk is whether l_2 accepts a TextureRegion. The other classes now pass TextureRegion into l_2 and DrawableWrapper, so that is probably fine, but I still need to check it, along with any place that calls methods on f_2 by name. ToolBar's toggleDrawable.n(...) is one of those. This file keeps no field of the region type, so nothing beyond construction needs to change here. A test should confirm that both buttons build without errors, that each shows its own region, and that the v(10, 0, 0, 0) padding call still works.